The Wi-Fi-only download collector in AppGraph, and many callbacks elsewhere, return the unclearly named singleton `ez3.a` as their "no result" value. Readers cannot tell that this means Kotlin's Unit. These lambdas should plainly return Kotlin's Unit so their intent is readable.

In AppGraph, the `wifi` FlowCollector reacts to `settings.wifiOnly`. It sets the download manager's requirements to `gk0.NETWORK_UNMETERED` or `gk0.NETWORK` and then returns `ez3.a`. The same `ez3.a` return ends click handlers, value callbacks, composable bodies and coroutine blocks across the app. It acts as the Unit result, but the name says nothing about that. Callers on the Kotlin side probably expect `kotlin.Unit.INSTANCE` itself. I assume `ez3.a` is the same instance, so returning `Unit.INSTANCE` should not change behaviour, though I still need to check that `ez3` is only a Unit alias.

I am swapping in `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not wrapping it in another local constant, because that would only move the problem somewhere else. This applies to every sibling callback, not just AppGraph. Once no callers remain, I will check whether `ez3` can be deleted. A test should confirm that toggling Wi-Fi-only still updates the download requirements and that the collector returns Unit.